The home scan screens are hard to follow. The licence-disk scan screen hands a value called "picker", of a type with an unclear name, to the shared photo screen and to the plate service. That value is really the signed-in session's store, and the ID scan screen already calls the same thing "store". The shared screen helpers (remember, state, photoScreen) also sit under a class whose name says nothing. I want the disk scan screen to use the session store's real type and a name that matches, and to call the helpers through a readable class name. Scanning must behave exactly as it does now.

Today the first `ScanScreen` overload takes an `o1.g_2` named `picker`. It does not pick anything. It is passed along unchanged in three places: into `b3_2.photoScreen`, into `new PlateService(picker)` inside the bytes callback that decodes the disk, and into the `ContentScreen` restart lambda with selector 1. The second overload, which takes a `ScanApi` and a `ContextScope`, calls `N2.b3_2.remember` by its full name for each of its held values and for the result launcher. So the value is a session object with a misleading name, and the helper class's name carries no meaning at all.

The cause is naming, not behaviour. The ID scan screen already takes the same object as `store`, and the incident and ID-photo screens are moving to `session.SessionStore` with the helpers under `N2.FaceCheckScreenKt`. I'll do the same here. I'll import `session.SessionStore`, change the parameter to `SessionStore store`, and switch the import and every helper call from `b3_2` to `FaceCheckScreenKt`. In the second overload the calls stay fully qualified, so only the class name changes there.

One lighter option would be to rename only the parameter and keep the old type. I'd rather not. The type is what tells a reader, and the compiler, that this is the session. Both `PlateService` and `ContentScreen` receive it, and they should agree with the other screens on one type. Java has no type alias, so there is no halfway step. The type has to change at the declaration and at every call site.

Other code has to move in the same step. `FaceCheckScreenKt.photoScreen` has to accept a `SessionStore` in the position where `picker` sits now. `PlateService` needs a constructor that takes a `SessionStore`. `ContentScreen` has to take one as its first argument for selectors 1 and 3, and probably for the others too. Whatever builds the composition and calls `ScanScreen` also has to pass the store, not the old value. I still need to check whether anything outside these screens refers to `b3_2` by name, such as reflection, proguard rules or string references. If anything does, it has to be updated or it will break at run time, not at compile time.

There are a few edge cases to keep intact. The restart lambda must capture the same `store` instance that the first composition received, or a recomposition could end up using a different session. The order of the `state` and `remember` calls must not change, because Compose matches held values by the order of the calls. Since I'm only renaming, the slots keep their positions. The group keys passed to `composer.W`, -1620424911 and 1874213387, stay as they are. So do the "SCAN DISK · PHOTO" title and the `ScanActions` wiring, including the call to `ScanActions(preview, held, pick, 0)` in the clear callback.

For tests, the main check is that everything compiles across the renamed screens, because any call site I miss will fail there. On top of that, a test should confirm that decoding a disk photo still puts the `DiskDecodeResponse` into `held` and then into `preview.diskResult`, using a `PlateService` built from the same store passed to `ScanScreen`. It should also confirm that a recomposition triggered through the restart lambda brings the screen back with that same store, the same preview and the same callbacks.